Tapping a collage recommendation on the home recommend list should open the collage screen with a prefilled tab (-3) already selected. Right now the handler calls accessors on the bean and the tab store that no longer match their current APIs, so this path is broken.

In the click handling of HomeRecommendListPresenter, each item with a non-null type is mapped to a VideoGarviRoBean through setImg and setImgType. The list is then pushed into CollageTabStore as tab -3 through updateTab, the selectedTab property and selectTab("-3"). Every one of these calls appears to be out of step with the bean and store as they are defined now. The bean probably exposes setIcon and setIconType. The store probably exposes setTabData, a currentIndex property and setKey. I still need to check those definitions to confirm it.

I am keeping the logic exactly as it is and only renaming the calls. The same values go in: it.img, it.imgType, the TabData(0, list) payload and -3 as both index and key. The ordering also stays the same, so the tab is filled and selected before the schemeUrl navigation runs, which is what the comment asks for. I will not add a wrapper on the store. A test should confirm that after a click, tab -3 holds the mapped beans with their icon fields set, and that the store reports -3 as current before navigation.